In Converter2Activity, the parameter of the unit-setup method is named `calByRMBType`. That name suggests an RMB currency calculation type. In fact the value is the converter category index passed in through the "POS" extra. Readers are misled about what selects the unit array and strategy. The name should say what the value really is.

`setUpSpinnerAndStratery` first clears `mArrUnit` to an empty array. It then switches on its integer argument to pick a unit-name array from resources, for example `R.array.temp` for temperature at 0, and a matching strategy. The comments already say the index comes from the "POS" extra. Yet the parameter is called `calByRMBType`, which has nothing to do with currency or RMB. Anyone reading the `when` block would wrongly assume it branches on a currency mode. Renaming the parameter to `pos` matches the extra's key and the comment, so the code and the explanation agree.

This is a pure rename of a private function's parameter. Callers pass it positionally, so probably no call site needs editing, though I'll check for any named-argument use. Behaviour is unchanged, including the known edge case where an unknown category leaves the array empty and the later first-element lookup throws. No new test is needed beyond confirming the build still compiles.